Adding pictures to feedback does not work. Tapping the add-picture control does not open the multi-photo picker, and when photos are picked there, they never return to the feedback screen. Users need to attach device pictures to their feedback, and the pick should land in the feedback's photo list.

In FeedbackActivity's click switch, the add-picture branch is keyed on R.id.im_photo_video. It builds a list of local PhotoBeans and starts PhotoMultiActivity. The view users actually tap, and that the new picker test taps, is R.id.img_add, so the branch probably never fires. I re-key the case to img_add and leave the body alone. The result comes back as an event with key "KEY_ACTION_SELECT_MULTI_PHOTO". The subscriber is declared as onEventMainThread(ActionEvent), but the picker probably posts an EventMessage. With the event bus dispatching by parameter type, the handler never sees it. So I switch the parameter to EventMessage and add its import. I still need to check whether other ActionEvent keys this activity depends on would now be lost. I also need to confirm that the layout's old id is no longer referenced.

A test should open feedback, tap img_add, and check that PhotoMultiActivity opens and lists the pictures. It should then tick one picture, confirm, and assert that the picker finishes and that feedback.photos holds exactly that path. It should also cover the preview dropping an unticked picture.